SettingsUpdate carries an identifier field, and a constructor sets it, but nothing reads the field. Callers may assume the named settings row is honoured, which it is not. The class should become a plain marker whose presence in the intent is all that matters, and its doc comment should say so.

SettingsUpdate is a Serializable put into an intent under EXTRA_SETTINGS_UPDATE, and getSettingsUpdate returns it or null. AWActivity forwards it to the settings screen under the same extra. The only thing that ever matters is whether the extra is present. The public identifier field, such as "server", and the one-argument constructor suggest per-row targeting that nothing implements. I could wire the identifier through to the settings screen instead, but no receiver exists for it, so I'd rather remove the dead data than build a feature on spec.

Dropping the constructor leaves the implicit no-arg one, so every call site doing new SettingsUpdate("…") has to change to new SettingsUpdate(). I still need to check those callers, and check that no code reads .identifier. Serialized instances are only passed within the process through intents, so the changed serial form shouldn't matter. I'll update the class comment to say that only its presence is read. A test should pin down that getSettingsUpdate returns non-null when the extra is set and null when it is absent.